Two tests in the select-user test class each spell out the same long walk to the picker. They open the settings tab, then general settings, then new-message notifications, then the do-not-disturb white list. Both then tap the right half of the picker's bottom segment control to reach its contacts page. Any change to that path or to the tap has to be made twice and can drift. Only the first test checks that the segment control has been laid out before tapping. I want one shared version of each step, so both tests reach the picker and its contacts page the same way.

Each of the two tests starts from a `MainActivity` hub controller and does the same things. It clicks `radio_btn_setting` and idles up to 3000 ms until `rl_mine_general_setting` exists. It then chains `open(...)` through `GeneralSettingActivity`, `NewMessageNotificationsAct` and `NotDisturbWhiteListActivity`, tapping `layout_new_message_remind` and then `rl_white_list` on the way. After the picker opens from the white list's `rightLayout`, both idle 200 ms. They then find `segment_control_bottom` and dispatch an `ACTION_DOWN` and an `ACTION_UP` at three quarters of its width and y of 5. Last, they take `lv_contact` from the picker.

The two copies are not identical. The first test asserts `segments.getWidth() > 0` before computing the touch point, and the second does not. If the control has not been measured in the second test, the tap lands at x of 0, on the wrong half. The test would then fail later with a misleading message about the friend not being listed. So the duplication already carries a small inconsistency, and that is reason enough to fold both copies into one.

I'll pull the navigation into a private method that takes the `ActivityController<MainActivity>` and returns the white-list `Activity`. It has to be an instance method because it calls `open`, which builds activities, and that probably relies on test instance state. The segment tap becomes a second method that takes the picker `Activity` and returns the contacts `ListView`. It only touches the picker and the static `ChatTestSupport`, so it can be static. I'll leave the picker step, `open(SelectUserActivity.class, whiteList.findViewById(R.id.rightLayout))`, inline in each test. It is one line, and a reader should see the white list lead into the picker. I'm not folding everything into a single "open picker on contacts" helper. The first test runs a search between opening the picker and switching pages, so one helper would not fit both flows.

The shared tap keeps the width assertion, so the second test now gains it. That is the intended tightening. If layout has not happened after the 200 ms idle, the test fails right there instead of later. The 200 ms idle, the 0.75 ratio, the y of 5 and the shared `now` timestamp all stay as they are, because the tap behaves as it did in the first test. The helper returns the `ListView` straight from `findViewById` without waiting for its rows. Each test keeps its own wait afterwards, 5000 ms in one and 60000 ms in the other, with its own assertion message.

Nothing outside this file needs to change. The imports for `SegmentControl`, `MotionEvent`, `SystemClock` and the three settings activities are still used, only from the helpers now. Each helper gets a short doc comment in the same style as the existing one on `open`, saying which screen it reaches and how.

No new test is needed. The check is that both tests still pass with the same assertions about friends and members, and that the second one now also fails early if the segment control has zero width.